The channel "favorite" concept in the code is really a parental/password lock. A channel counts as a favorite when it is force-marked or when its tag is in AppState.lockedTags. That status hides the channel's name behind "...", shows the lock overlay, asks for the unlock password, and leaves the channel out of EPG previews. Calling this "favorite" misleads anyone reading or changing the code, and it clashes with real favorites handling elsewhere. Please rename the concept throughout so the code says what it means: locked. Behaviour must stay exactly the same.

Today Channel exposes isFavorite(), which returns true when forcedFavorite is set or when favTag is in AppState.lockedTags. Every caller uses it as a lock check. ChannelCardPresenter masks the name and draws the lock drawable. MainActivity prompts for the unlock password, hides the lock menu item, and gates the channel menu. EpgUpdater and EpgGuideFragment skip these channels while AppState.unlocked is false. ChannelSelectRunnable steps past them. In the fragment that builds the rows, each channel type sets hasFoundItems when the check is true. The nearby comment already says this happens "for a locked channel." The name is simply wrong for what the code does, and the task is to fix the name.

I'll rename isFavorite() to isLocked() and forcedFavorite to forcedLock. I'll also rename the helper classes that perform unlock and lock to ChannelUnlockTask and ChannelLockTask. I'm not adding a compatibility alias. The method is internal, and an alias would keep the confusing name alive. favTag and AppState.lockedTags stay as they are. lockedTags is already accurate. Renaming favTag would spread into persistence code, which still needs a look, so I leave it out of scope.

Because Channel implements Serializable, renaming a field changes the serialized form. I need to check whether Channel objects are ever written to disk or handed between components in serialized form. If they are, old data would no longer restore forcedLock. The build rows call isLocked() right after createChannel has already added the tag and set the flag, so their ordering is unchanged. Every call site across the project has to move together, or the build breaks, so I'll grep for the remaining occurrences. Comments that still say "favorite" should be updated where I touch them.

A test should pin down the existing behaviour. isLocked() is true exactly when forcedLock is set or the tag is in lockedTags. hasFoundItems becomes true once any built channel is locked. Locked channels still show "..." while AppState.unlocked is false.